The copy action's merge step reads the caller's original parameters instead of the prepared local ones. That means it misses the profile's backup store. Also, when the copy fails with a URI error, the merge still runs and can overwrite the cancel status. The merge should use the local parameters, and a copy failure should stop the action.

Right now `CopyAction` builds `localParameters`, passes them to `Unzip.unzipCopy`, and keeps `retCode` as CANCEL_STATUS when a `URISyntaxException` is caught. It then only prints the stack trace and falls through. If both `mergeBase` and `mergeExtra` are present in `localParameters`, it calls `InstallAction.mergeFiles(parameters)`. That merge therefore sees "backup" only when the caller happened to supply it, even though the local copy probably carries the profile's backup store. A failed copy can also get its cancel status replaced by whatever the merge returns.

The fix has two parts. First, return `retCode` right away in the catch block. Second, pass `localParameters` to `mergeFiles`, which makes the merge read the same map the condition already checks. The comment above the call needs updating to match. Tests should check two things: a URI failure returns CANCEL_STATUS with no merge attempted, and a merge run gets the backup store even when the caller gave none.